The binding class for the live screen keeps the clickable views behind three fields called view2131297320, view2131297250 and view2131297299. The names say nothing about which view each one holds. Anyone reading or debugging unbind has to trace each number back through the constructor to find out whether it is the recommend, hot or nearby row. I want these fields to have readable names that match the views they hold. The behaviour must not change: the same views get click listeners, and unbind clears and nulls them. The other fragment binding classes are getting the same cleanup.

Right now the LiveFragment_ViewBinding constructor looks up three RelativeLayouts: R.id.mRecommendRl, R.id.mHotRl and R.id.mNearbyRl. It casts each one into a target field and stores the raw view in a private field with a numeric name, then attaches a DebouncingOnClickListener. The doClick bodies probably forward to target.onViewClicked, but I still need to confirm that. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and sets the stored field to null. The numeric names are the only obstacle here. Nothing is broken, but the mapping between field and view is hidden.

I'm naming the fields after the view ids: mRecommendRlView, mHotRlView and mNearbyRlView. The other obvious choice is to name them after the target fields, attention_rl, recommend_rl and nearby_rl, but those disagree with the ids. attention_rl is bound to mRecommendRl, and recommend_rl is bound to mHotRl. Copying those names would carry that confusion into this class too. Using the id keeps each stored field tied to the lookup that fills it, and it matches what I'm doing in MessageFragment_ViewBinding (tvFansView, mZhuShouRlView and so on) and in MineFragment_ViewBinding (editInfoTvView).

This is purely a rename inside one class. The fields are private, so nothing outside needs updating. I must rename every use, though: the declaration, the assignment in the constructor, and both lines in unbind(). The pairing has to be exact. If I leave one old name behind, the class won't compile. If I swap two names, each field would hold a different view than its name says, though unbind would still clear all three listeners. The order of calls in unbind stays as it is, and so does the existing target-field naming. Renaming attention_rl and the others on LiveFragment itself would be a separate, wider change.

A test should bind the fragment layout and check that clicking each of the three rows reaches the fragment's click handler. After unbind, it should check that the target fields are null and that none of the three rows still has a click listener. That confirms the rename kept each store paired with its own clear.